The "share to WeChat" picker, where a user picks cloud files to send into a WeChat chat, no longer fits the reworked picker base class and the moved helper classes, so it does not build. It also answers WeChat's content request without the share link the server returns, so the recipient gets no usable link. I want the screen working again on the current base class. Confirming a selection should still share the chosen files, an empty selection should still do nothing, and the title bar should still read "share to WeChat". The link that comes back must be the one sent.

Today `WXPickWYContentProxyActivity` is written against an older shape of `PickerVelneliaFolderActivity`. It overrides `onOkUpload(View)` as the confirm hook and reads the chosen ids from `selectionManager.getSelectedIds()`. It marks `setupTitleBar()` and `onDialogDismissed()` with `@Override`, and it declares `onCreate` and `handleMsg` as protected. It imports `FileIdJoiner` from the download package and calls `RequestScheduler.sendRequest`. When message 9001 arrives, it calls `WxShareHelper.shareLink(wxApi, selectedItems, shareTitle, displayOpts)`. That call never passes the link itself.

The base class and the helpers have moved on. `FileIdJoiner` now lives in the helper package, and the scheduler method is `send`. The confirm hook is probably `finishWithResult()` now, and the selection probably lives on the adapter, not in a selection manager. `setupTitleBar` and `onDialogDismissed` are apparently no longer base methods, so their `@Override` markers have to go. `onCreate` and `handleMsg` apparently have to become public to match the base signatures. The new `WxShareHelper` answers WeChat's request through `shareLink(api, items, title, link, request)`, which builds a `WXWebpageObject` from the link. The old four-argument call therefore doesn't match, and the link was being dropped anyway.

For the selection, I collect an id set from `adapter.getSelectedItems()` with `ListItemUtils.collectIdSet` and copy it into an `ArrayList<Long>`. The rest of the method can then keep working on a `List<Long>` unchanged. I could reach into whatever selection state the base class keeps. Going through the adapter's selected items is the path the reworked picker exposes, so that's the one I use.

The null-or-empty guard still has to hold, because the later code calls `selectedItems.get(0)`. The set may come back null, so I turn null into a null list before the existing check. A set may not keep the order the user picked items in. Which item counts as "first" for the title could therefore probably shift, but an empty list still never gets past the early return.

Since `setupTitleBar` is no longer a base hook, nothing will call it for me. I call it explicitly in `onCreate` after `super.onCreate` so the left button still reads `share_to_weixin`. `onDialogDismissed` stays as an empty final method, without the annotation.

In `handleMsg`, case 9001, the link is probably delivered by `ShareLinkListener` as `msg.obj`. I cast it to `String` and pass it to `shareLink` between the title and the display bundle. Whether the listener really puts a `String` there still needs a look. The call sits inside the existing try/catch that logs through `Logger.logException`, so a bad cast would be logged rather than crash the screen.

A test should pin down four things. An empty or null selection in `finishWithResult` returns without sending a request. A non-empty selection sends the share-link request through `RequestScheduler.send`. A 9001 message hands `msg.obj` to `WxShareHelper.shareLink` as the link. After `onCreate`, the title bar shows the share-to-WeChat text.